The Java runnable that fires a scheduled network retry cannot reach the handler's retry entry point, because that method and the state around it (the scheduler, the network observer, the per-task listener map) are private to the Kotlin object. Java callers, and probably tests, need to reach them directly so delayed retries dispatch properly.

Right now NetworkRetryHandler keeps executeRetry, scheduledExecutor, networkObserver and networkListeners private. RetryDispatchTask, a Java Runnable, calls executeRetry in a static style, passing NetworkRetryHandler.INSTANCE and its key. That is not a normal call to a private member of a Kotlin object. I want the runnable to call the method plainly on INSTANCE, so executeRetry has to be visible to Java. I make these members public rather than internal because Kotlin changes the JVM names of internal members, and a Java caller would then need the altered name. For the same reason I drop internal from CustomReportHandler.logAndReportFailure. @JvmStatic is another option, but it keeps the method private and does not help anything outside that needs the executor or the listener map. Other callers still need a look.

The body of executeRetry stays the same. When retryTasks has no entry for the key, because the task succeeded, ran out of retries, was rejected or was replaced, it still returns early. Making networkListeners public lets outside code change that map, so callers should treat it as read-only. A test should check that running RetryDispatchTask reaches executeRetry, and that a key missing from retryTasks does nothing.